The helper that turns an image path into a resized-image request builds a broken address. It puts the image path itself in front of "imageandroidapi.php?...", so a call like "a/b.jpg", 100, 50, 1 gives "a/b.jpgimageandroidapi.php?...". Resized thumbnails can't load. The request should start from the app's API base address. The image path should appear only as the path parameter.

The method copies the path and only rewrites it when it contains a slash and the last segment's extension is not ".gif", in any case. For scale 0, 1 and any other value except 2, it concatenates `path` + "imageandroidapi.php?width=...&height=...&scale=N&path=" + `path`. Scale 2 returns the path unchanged. The prefix is the bug. The image path is being used where the API base address belongs, so the resulting string is neither a valid endpoint nor the original image.

The fix is to prefix with the API base held in the `url` field of `ApiName`. In this block a local `url` already holds the extension used in the ".gif" check and shadows the field. Writing bare `url` would put the extension in front. So each of the three rewriting branches must name the field explicitly as `ApiName.url`. I'll update the doc comment's example to match.

The rest stays as it is:
- a path without a slash is returned unchanged;
- a ".gif" is returned unchanged;
- scale 2 is returned unchanged;
- the default case still behaves like scale 0;
- `path` is still appended raw as the query value.

A test should pin down that "a/b.jpg", 100, 50, 1 yields `ApiName.url` followed by the exact query string. It should also check that an unknown scale produces scale=0, and that ".GIF", scale 2 and slash-free inputs come back untouched.